When the transmutation wand is used from the off hand and loses its last point of durability, the break effect and slot notification currently go to the main hand instead. The break callback should target whichever hand actually holds the wand, so breaking behaves correctly in either hand.

Right now, a successful transmutation plays the sound and calls method_7956 on the context's stack to take 1 durability. It passes the user only when it is a class_3222 and null otherwise. The break callback always calls method_20235 on context.method_8036() with class_1304.field_6173, which is a fixed slot. So the notification is tied to one slot no matter which hand method_20287() reports. An off-hand wand that breaks gets the main-hand slot.

The fix is to work out the slot from the hand in the context with class_1309.method_56079(context.method_20287()). That replaces the hard-coded constant, and class_1304 is then no longer needed as an import. I'd rather use this helper than write my own branch on the hand, since it keeps the hand-to-slot mapping in one place. The comment above the call should say "the used hand's slot". A test should break the wand in each hand and check that the notification names the matching slot.